The rope drawn in the game screen uses hard-coded numbers (136 and 46) that copy the rope position held privately in GameCanvas2. If the rope's position ever changes, the drawing and the game logic drift apart. The screen should draw the rope from the same values the game uses.

Right now GameCanvas2 declares ropeX, ropeTop, ropeBottom and ground as private final short instance fields. GameScreen therefore can't read them, and it repeats the literals when it draws the red rope line. It compares the player's Y against 46 and draws at x 136 from y 46 down to just above the player. Those numbers are only correct by coincidence.

I'll make these fields static final with package access, so GameScreen can refer to GameCanvas2.ropeX and GameCanvas2.ropeTop without needing an instance. They are fixed constants, so they belong on the class, not on each object. Existing uses inside GameCanvas2 keep compiling without change. I'm not adding a getter, because a shared constant is simpler. GameScreen probably sits in the same package for package access to work; I still need to check that. Rendering behaviour stays identical. A check should confirm the rope still starts at the same spot and only appears once the player is below ropeTop.